The test image helper produces QR codes without saying which character set the text is in, so any non-ASCII payload (for example Japanese text) comes out garbled or ends up in another encoding than the app's decoder expects. Test images should carry their text as UTF-8 so that tests with non-ASCII content round-trip correctly.

Today `qr(String)` in TestImages returns a blank `BitMatrix` of WIDTH x HEIGHT when the text is null, and otherwise calls `QRCodeWriter.encode` with only the format and size. With no hints, ZXing picks its default byte-mode character set. That is probably ISO-8859-1, which cannot represent characters such as Japanese ones. So a test that encodes non-ASCII text either gets mangled bytes, or sees a mismatch when the decoder under test assumes UTF-8. The cause is the missing character-set hint, not the size or the format.

The smallest fix is to use the `encode` overload that takes a hints map and pass `EncodeHintType.CHARACTER_SET` set to "UTF-8". A single-entry map from `Collections.singletonMap` is enough here, and a mutable `EnumMap` is not worth the extra code. The null branch stays as it is, and the javadoc should say that text is encoded as UTF-8. Adding the hint probably makes ZXing write an ECI segment, which decoders should handle. A test should encode a string containing non-ASCII characters, decode it, and assert it comes back unchanged.